In the notification list, recycled rows can show stale action buttons. When a notification's action is unknown, its button keeps the label and click listener from whatever row last used that view. The row should instead show no button for that action, so users never tap a wrong or stale action.

In `bindActionButton`, when `NotificationUtils.actionButtonFor(action)` returns null, the method returns early without touching the button. The comment there already admits that a recycled button then keeps its earlier state. Since the views are reused, a row with an unrecognised action ends up showing the previous row's visible button, label and listener. The cleanest fix is to set the button to `View.GONE` before returning on a null spec. That keeps every outcome of the bind explicit, and I don't have to rely on some reset having run earlier.

I also want the reset block, which already hides `showMoreTv`, `commonActionHolder`, `ocsActionHolder` and `ocsGroupInfo`, to hide `escalateAction` and `acknowledgeAction` too. Then those buttons start hidden even when the bind path never reaches them. A test should bind a row with a known action, rebind the same holder with an unknown action, and check that the button is gone. It should also check that a known action still makes the button visible with the right label.